The login screen no longer compiles against the project's current dependencies and layouts. The avatar loading still uses the old Picasso entry point that takes a context, and that entry point is gone in the Picasso version the project now uses. The system-settings control in the login layout is now an image, but the activity still treats it as a text view, which would fail the cast at runtime. The background login call also no longer matches what the authentication manager can throw. The login screen should build and behave as before: avatar, settings button, and update-and-login.

Right now LoginActivity loads the last user's avatar in two places, once when it restores the remembered user and once when a saved account is picked. Both call Picasso.with(LoginActivity.this). That static method belongs to the older Picasso API. The newer API drops it and gives a process-wide singleton through Picasso.get(). SettingFragment has the same avatar code and is moving to Picasso.get() as well, so this is one library upgrade across the app and not a local fix. Picasso.get() takes no context, and I don't need to pass one, because the singleton sets itself up from the application context.

The settings field, txtSystemSetting, is declared as a TextView, and findViewById(R.id.txt_system_setting) is cast to TextView. The layout probably now shows an image for that id, so the cast would throw a ClassCastException when the activity starts. I'll change both the field type and the cast to ImageView and keep the id and the name, so the click-listener wiring further down keeps working. The name now reads oddly for an image, but renaming it would mean touching the layout id and every reference for no change in behaviour. I still need to check whether anything calls TextView-only methods on it, such as setText or setTextColor. The field is private, so any such call would be in this file, and the compiler would flag it.

In updateAPP, the Callable passed to AndroidDeferredManager.when calls AuthenticationManager.authSync(userName, password). Its call() declares only IOException. authSync probably now declares JSONException too, which would make this a compile error. I could catch the JSONException inside call() and wrap or swallow it. I'd rather add it to the throws clause. Callable.call() may throw any Exception, and the deferred manager already sends a thrown exception to the FailCallback<Throwable>, so a JSON parse failure reaches the same failure path as a network error. I need the org.json.JSONException import for that.

For edge cases, the code that skips empty avatars with StringUtils.isNullOrEmpty and falls back to default_header stays the same. The cache-busting timestamp query on the URL also stays, so avatars still refresh. With the singleton, as before, Picasso requests are not tied to this activity's context. That matters little here, since each load goes straight into imgAvatar.

Testing is mostly about the screen building and opening. Launching LoginActivity must not crash on the settings view cast, and tapping it must still open system settings. A remembered user with an avatar should see it load, and one without should get the default image. A login attempt where authSync hits malformed JSON should end in the fail callback and not crash.